When an image upload fails partway through a batch, the cancellation can race with the upload worker still starting tasks. The list can be dropped under the worker, or a task can start after the batch is cancelled and keep uploading. A failure should reliably stop every task in the batch.

Today the worker thread builds each OSS upload task and appends it to uploadTasks with no locking. Meanwhile cancelUploadTask runs from the UI thread, the worker and the OSS failure callbacks. It cancels whatever is in the list and then nulls it, so repeat calls do nothing. If a failure callback cancels first, the worker's later add either hits a null list or puts a live task into a list nobody will cancel again. The same pattern exists in HelpAnFeedbackActivity.

I'll make cancelUploadTask synchronized on the activity. The worker's add goes inside a block that locks the same activity instance. Inside that block, if the list is already null, the worker cancels the new task instead of adding it. This keeps "null means cancelled" as the single signal and needs no separate flag.

One gap stays: the task has already started before the check, so it may run briefly. The lock only guards add and cancel, and the OSS failure callbacks take it only through cancelUploadTask, so deadlock looks unlikely. That still needs a look.

A test should force a failure callback to cancel before a later task is added. It should check that this task gets cancelled and that no null-pointer error occurs.